The selected-users command in this class has two problems. If looking up the user databases fails, the error is silently swallowed and the command goes on as if nothing happened. The same user can also be added more than once. Callers need to see the failure, and each uid should be added at most once.

Right now the lookup of user databases sits in a try block whose catch only says nothing will be added below. The command then carries on with selectCtx.getUids() and the rest of the flow, so the caller never learns the lookup failed. I'll rethrow the caught exception. That is the simplest way to surface it without inventing a new error type. I still need to check that the enclosing method's signature allows throwing Exception, and that the callers handle it.

In the add loop, a uid is added to toAddUserIdslst whenever it is missing from temp, the submitted selection. If userToAdd contains the same uid more than once, perhaps from overlapping sources, it gets added twice, along with its email handling. I'll also require that the uid is not already in toAddUserIdslst. A test should feed in a duplicated uid and assert that it lands in the list only once. It should also check that a failing lookup now propagates an exception.